On the add-water screen, if the quantity field holds only "." and the user switches between ml and fl oz, the screen tries to convert the dot as a number. That fails instead of leaving the entry alone. A lone dot should survive a unit switch unchanged, in both add and edit mode.

In AddWaterActivity, the unit radio group listener converts the quantity whenever the field is non-empty and, in edit mode, not a bare "0". In add mode it divides by 29.57 for rb_oz and multiplies by 29.57 for rb_ml, always writing two decimals. A user partway through typing a decimal can have just "." in the field. That passes the isNullOrEmpty check, and calling toFloat() on "." throws a NumberFormatException. Edit mode already skips an empty or "0" field, but a lone dot would fail the same way. I'm adding a plain check for "." to each branch, matching the existing style. I'm not catching the exception or using toFloatOrNull, because that might quietly overwrite other odd input. In edit mode the value is trimmed first, so " . " is skipped too. Add mode compares the raw text, so a padded dot still reaches toFloat(). The edit-mode comment needs updating to mention the dot.

The MenuJobsTest water flow should set "." and switch to ml. It should then assert the field still reads ".", and that a preset tap afterwards still gives "500".